On the health knowledge list, a failed request breaks things. If a pull-to-refresh or load-more fails, its spinner keeps going while the no-network view shows. Tapping retry on that view then asks again for the last page that loaded, not the page that failed, so the page that went wrong never gets fetched. A failed request should stop any pending refresh or load-more, and retry should repeat exactly the request that failed.

Right now `requestError` only calls `stDoctorMyOrders.showNoNetworkView()`. The `srLayout` refresh or load-more animation is never finished, so it stays stuck. The retry listener set up in `initView` calls `requestData(currentPage)`, and `currentPage` only moves forward in `updatePageInfo` after a success. So when load-more for the next page fails, retry brings back the old page instead of the one that failed. I could work out the failed page as `currentPage + 1`, but that is wrong when the failure came from a refresh of page 1. The safer fix is to have `requestData` save the page index it is asked for in a new field, and have retry use that value.

In `requestError` I also call both `finishRefresh` and `finishLoadMore`. I probably don't know which one was running, and finishing one that isn't active should be harmless, though I should check that. A test should check two things: after a load-more fails, retry requests the page that failed; and neither spinner is still running after an error.